In the Adventurer tree screen, the class item at the end of the advanced tree cannot be unlocked, even after every base ability is learned and the player has advanced. Slot icons also look wrong: they are cut off or misscaled. The class item should unlock once the base tree is complete, and each icon should fill its icon area.

The slot-unlock check handles a "_class_item" id by calling baseTreeComplete(ids). But ids is the array for the tree being shown. When the class item is visible, that is the advanced tree, which holds only the advanced ability and the class item itself. So the check asks whether the advanced set is complete, and that probably can never be true while the item is still locked. I'll pass idsFor(false) instead, so the requirement is always the base tree, whichever tree is on screen. The "ADVANCE" branch and the plain previous-id check stay as they are. A test should raise XP to afford the three base abilities, the advance and the item, then click the class item slot and assert it unlocks. Because the item now costs levels, the expected Reset refund goes up to match.

For the icons, the blit draws an ICON_SIZE by ICON_SIZE region but declares the texture as 16 by 16. The icon area is ICON_SIZE = 28 − 2 × 5 = 18 px, so it is larger than the declared texture and the UVs run off the edge. Declaring the texture as ICON_SIZE by ICON_SIZE scales the whole icon into the area, which is the same argument pattern the mode panel renderer uses.